The factory registration in RenderRegistry no longer compiles. Each message factory (TitledMessageFactory, SystemMessageFactory, TextMessageFactory and the rest) is now reached through a singleton instance rather than by its bare class name, so referring to them as before breaks. Every factory needs to be registered again against the same render model type as before, so that message rendering keeps working.

The setup method returns early once RenderSetup.registered is true. Otherwise it sets the flag and calls register eleven times, each time pairing a factory with a render model class, for example TitledMessageFactory with TextRenderModel and TextMessageFactory with RichTextRenderModel. The factories are passed by bare name, which only works while each one is a Kotlin object. They now expose their instance through an INSTANCE field, which a related change also uses for RecommendState, CampaignState and DefaultState. So the bare name refers to the class and not to a value, and register gets nothing it can accept.

The fix is to pass FactoryName.INSTANCE at each call site. I keep every pairing exactly as it is, and I leave the guard flag and the order of the calls alone. I could change register to take a class and build the factory itself. That would create new instances instead of using the shared singleton, and it would widen the change, so I don't. I should check that every factory really has an INSTANCE of the type register expects, and look for other places that use these factories by bare name, because they probably need the same fix. A test should call setup and confirm that each of the eleven render model classes resolves to the same factory INSTANCE as before. It should also confirm that calling setup a second time registers nothing new.